Several fields in GameCanvas have names that don't say what they do. "busy" means a message is on screen, and "charMode" means it is the human's turn. Tests that reach these fields by name through GameHarness are hard to read. Rename the fields, keep behaviour the same, and keep the tests passing.

Right now the playerKey helper in ComputerPlayersTest decides what to press by reading "busy" and "charMode" through GameHarness. Going by how it uses them, "busy" means a message is being shown, and DOWN dismisses it. "charMode" means the human seat is the one acting. The old names hide this, so the helper reads like magic. GameCanvas is renaming busy to messageShowing and charMode to humanTurn. The harness looks fields up by name, so every string lookup has to follow the rename. A stale name would probably fail at run time, not at compile time, and only in the test that uses it.

The key logic does not change: menu 10 still gets FIRE, menu 5 still gets SOFT_RIGHT, and the turnPhase >= 4 condition stays. Only the field names change. The other tests use the same field lookups and need the same update, including cycleIndex to landSubStep, dayCounter to systemMenuPage, menuAction to systemMenuIndex, and moves to priceIndex. The existing computer-player test should still play full games unchanged, and that is enough to confirm the rename.